Several Robolectric tests (Issue40Test among them) each carry the same six-line block that grants the location permissions and fakes a GPS fix. I want one shared way to place the device at a latitude and longitude, so the tests read plainly and the setup stays the same everywhere.

Right now Issue40Test does the whole setup inline before it calls signIn. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It builds a GPS_PROVIDER Location at 31.2400, 121.4900 stamped with the current time, and hands it to the shadow LocationManager's simulateLocation. Job8Test and Issue47aTest repeat this with the same coordinates, and Job11Test repeats it with 22.6095, 114.0291. Only the two numbers differ.

I'll add a static locateAt(latitude, longitude) to Screens, which already holds the shared test helpers, so each call site becomes one line. A JUnit rule or a base class would also work, but these tests already lean on static helpers like signIn, so a helper there fits better. Screens then needs the Manifest, Location and LocationManager imports, and each test drops its own. Issue40Test still keeps its Application local, so only the location imports go there. Job8Test and Issue47aTest no longer need Application or RuntimeEnvironment. locateAt still has to run before signIn so the home screen sees the fix. It probably needs a static import from Screens in each test; I'll check how signIn is imported. No new test is needed. The existing tests should pass unchanged with the same coordinates.